The rule-picker popup's item-click handler in ErrorListFragment uses the terse parameter names `i` and `l`, which makes it hard to see what the index means. Rename them so the listener reads clearly, with no change in what a tap does.

Right now the `onItemClick` callback on the rule-selection `listView` takes `int i, long l`. The handler stores `i` into `rule`, sets `error_tv_rule` to the name from `zhList.get(i)`, refreshes `zhAdapter`, dismisses `popupWindow`, and passes `i` to `listener.onProgressUpdated(i, 0, 0)` when a listener is set. The single letter hides the fact that this is the tapped row's position, which is also the index into `zhList`. I'm renaming the parameters to `position` and `id`, which match the usual `AdapterView.OnItemClickListener` naming.

This is purely a rename. Every use of `i` inside the body becomes `position`. `l` is never read, so `id` is unused too. No other code refers to these names, since they are local to the anonymous class. Behaviour stays identical, so a test only needs to confirm that tapping a row still updates `rule`, the label text and the listener call with that row's index.